The view binding for the media card holder keeps the share button under a field named only by a numeric view id. This makes the listener bookkeeping in the constructor and in unbind() hard to read and review. The field should carry a name that says it holds the share button.

Right now MediaRecyclerViewHolder_ViewBinding stores the share button in a private field called view2131296746. It is set only when the lookup finds the button, because the layout may not have one. The only reason to keep it is so unbind() can clear the DebouncingOnClickListener and then null the field, and unbind() null-checks it before doing so. The numeric name says nothing about which view it is. The terms-and-conditions fragment binding has the same problem, and I am renaming its three button fields in the same pass.

I am only renaming, to shareButtonView. Every read and write of the field has to follow: the assignment inside the null check, and the check, clear and null in unbind(). The conditional attach and the null guard in unbind() stay exactly as they are, since a layout without the button must still unbind cleanly. Behaviour does not change, so a test only needs to confirm that unbind() detaches the share listener when the button exists and does not fail when it is absent.